Reusing one commodity share helper for several shares in a row gives wrong results, because state from an earlier share carries into the next. Sharing with shop info twice and then without it should give the shop link twice, then none.

Both entry points, startShare and startShareIfPersonalShop, reset posterRequested and then start a fresh share. The fields urlLoaded, shopInfoLoaded and needShopInfo keep whatever the previous run left in them. A second run on the same instance can therefore think the URL or the shop info has already arrived and fire onShareReady too early. It can also keep needing or skipping shop info when the caller asked otherwise. That explains why the shop web URL leaks into a later share that didn't ask for it, or is missing from one that did.

I'm resetting all three fields next to posterRequested at the top of each entry point. That keeps every share self-contained. In startShare I clear this.needShopInfo first, and the caller's value probably gets applied further down; I'll check that path. In startShareIfPersonalShop I also clear the plain needShopInfo. I need to confirm that it refers to the field there and isn't shadowed by a parameter.

The test should reuse one instance for three shares: true, true, false. It should expect the shop URL twice and then null.